The compatibility helpers in the shared view-utilities library are named getColor2 and getDrawable2. Those names say nothing about what the helpers do, and they read like accidental duplicates of the framework's getColor and getDrawable. Anyone reading a call site has to open the library to learn that the helper handles the API-level differences. I want the helpers renamed to getColorCompat and getDrawableCompat, matching the existing setTextAppearanceCompat, and every caller across the app moved over. Colours and drawables must resolve exactly as they do now, including in the version-import dialog's radio options.

Today the version dialog builds its import-choice UI in code. It creates a TextView and three RadioButtons: import both, import only preferences, and import only stats. Each one gets its text colour from com.valtavik.library.view.ViewUtils.getColor2(getContext(), android.R.color.white), and each then has setTextAppearanceCompat applied. The same getColor2 helper and its sibling getDrawable2 appear in the score panel, the score-points advice table, and the game view's theming and score-bar code. The code works. The problem is naming: the "2" suffix is unclear, and it sits next to a setTextAppearanceCompat method in the same class that follows the Compat convention. The helper is probably a version-aware wrapper around the framework's colour and drawable lookups, so "Compat" describes it accurately.

I'm doing a straight rename to getColorCompat and getDrawableCompat rather than inlining ContextCompat calls at each site. Keeping the wrapper leaves one place that owns the version logic. In this dialog the arguments stay the same, getContext() and android.R.color.white, and so does the order, with setTextColor running before setTextAppearanceCompat. The text colour therefore behaves exactly as before. I won't touch that order here, even though the style could in principle override the colour, because this is a pure rename. I'm also keeping the fully qualified library name. The dialog imports a different ViewUtils for setTextAppearanceCompat, so the short name would be ambiguous.

Because this is a public method on a shared class, every caller has to move together. In this file that means the four setTextColor calls. The score panel, the app-level ViewUtils table builder and TAGameView change alongside it, and the library class itself needs its declarations renamed. I still need to search the whole project for any remaining getColor2 or getDrawable2 references, including code under other packages and anything that reaches these helpers by reflection, before the old names go. Depending on whether the library is used anywhere outside the app, I could leave deprecated forwarding methods under the old names, but the app itself shouldn't rely on them.

There is no behavioural change to test, and a clean build is the main check. If a UI test exists for the import dialog, it should confirm that the label and the three radio buttons still render with white text and that "import both" is checked by default. A simple unit check could also assert that getColorCompat returns the same value as the old helper for a known resource.